Every time ServiceManager is built, it overwrites the saved push settings (API key, XMPP host and port) in client_preferences with values from the raw androidpn properties or the built-in defaults. Settings that were configured elsewhere get wiped. ServiceManager should keep only the notification icon and leave the connection settings alone.

Right now the constructor creates PropertiesTools with true, which probably means it reads the raw androidpn properties file. It then calls saveParams to write Constants.API_KEY, XMPP_HOST and XMPP_PORT. Values come from loadPropertiesItem and fall back to Constants.XMPP_DEFAULT_HOST and XMPP_DEFAULT_PORT, and the port goes through Integer.valueOf. Because this runs on every construction, any host or port stored in client_preferences is replaced with the file or default values. I'm removing the copy step entirely rather than, say, writing only when a key is missing. The connection settings probably belong to whichever component sets them now, and ServiceManager should not hold a second copy of that logic.

Props will still be created, but with false, so setNotificationIcon keeps writing to the same preferences store. I need to check the other places that read API_KEY, XMPP_HOST and XMPP_PORT, because they must now find those values already stored. A test should build a ServiceManager on top of existing host and port preferences and confirm they are unchanged. It should also confirm the icon is still saved.